The project documents screen no longer compiles against the current versions of our shared helpers. The view-binding setup, the document list item delegate and the empty-state margin code all use signatures and names those helpers no longer accept. We want this fragment to build again and behave exactly as before: the same binding, the same document click handling, and the same 96dp top margin.

Today ProjectDocumentsFragment builds its binding with a viewBinding lambda that uses the implicit `it`. It passes `localizer =` to DocumentItemDelegate, and it reads `96.dpToPx` as a property. All three sites are probably out of step with the shared APIs. The sibling fragments show the pattern. UnitsFragment, AmenitiesFragment, EnergyRatingFragment and AreasFragment now declare the lambda parameter with the concrete fragment type. MlsFragment and LeadRequestFragment call `dpToPx()` as a function that returns an Int. So I type the lambda parameter as ProjectDocumentsFragment and call requireView() on it. I rename the named argument to `uiLocalizer`, which I should confirm against DocumentItemDelegate's constructor. I switch to `96.dpToPx()`.

setMargins takes Int pixels, so the Int from `dpToPx()` needs no `.toFloat()`, unlike the chip sizes in LeadRequestFragment. Only the top margin changes and left, right and bottom are kept, and that stays true. Behaviour should be unchanged, so the main check is that the module compiles. A UI test could pin the 96dp top margin and confirm that clicking a document still reaches onDocumentClick.